Video posts in the "my content" screen have no test coverage. Tapping one should start the video inline in its own row, inside that row's player area, with no other screen opening. Nothing checks that it does, so a regression in the inline player wiring could go unnoticed. Add a Robolectric test. It should publish a video post as a logged-in user, open the Me tab's other-content list, tap the row's player area, and confirm that playback actually starts there.

The tests in MyContentTest already cover the "other content" list in the Me tab, for example removing a post when a DeleteLifeContentEvent is posted. None of them touch video posts. The row layout has a player_container view, and tapping it should probably attach a dueeeke VideoView as its child and begin playback. I want a test that checks the real result, meaning the player is actually playing. Checking only that a view got attached would not be enough.

Robolectric's MediaPlayer will not prepare a source unless it knows about it. So the first thing the test does is register a ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo with a 5000 ms duration and no preparation delay. Then I reuse the existing helpers: ContentFeedTest.logIn with a fresh phone number, publish with a LifeContentModel whose additionContentType is 1 and whose videoUrl points at the stub server's files/dog.mp4, then openFromMeTab, list, and row. I click the FrameLayout and idle the main looper. After that I take child 0 of the container as the VideoView. Playback may start asynchronously after prepare, so an immediate assertion could be flaky. I use waitFor(playing::isPlaying) instead. This adds the imports for FrameLayout, VideoView and ShadowMediaPlayer. It still needs a look whether the player is added at index 0, and whether the provider registration should be reset between tests so it does not leak into other tests.